The test that checks empty arguments are refused calls each function with a fixed-length argument list, so findService gets an extra null before its listener. It may pass for the wrong reason. Each refused call should use that function's real arguments.

Right now emptyArgumentsAreRefused builds every call as name, refused[1], refused[2], then refused[3] or null, then a new Listener. That padding assumes every function takes four arguments. The findService row has only three entries, so findService is called with "svc", "", null and the listener, which is one argument too many. The expected IllegalArgumentException could then come from the argument count or the null in the listener's position, not from the empty string. The test would stay green even if the empty-string check were missing.

I will put the listener into each row so that each row lists exactly the arguments that function takes. Then I will pass the tail of the row with Arrays.copyOfRange(refused, 1, refused.length). This relies on call accepting a variadic argument list, which it probably does, but I still need to confirm that. The findPayment row with a null secret keeps its explicit null, so that case still checks null refusal. The test should pin down that each refusal comes from the empty or null value alone, with the arguments otherwise correct.